The parcelable model classes check their arguments through a homegrown Checks helper. Some import it from a runtime package and some from a util package, with differently named methods (checkParameter, areEqual, isEqual). Moving them all onto the Kotlin standard intrinsics gives one consistent dependency that is already on the classpath. Null-check and equality behaviour must not change.

DrawerMenuModel imports runtime.Checks and calls Checks.checkParameter in three places: on drawerMenuType in the constructor, on the parcel in Creator.createFromParcel, and on out in writeToParcel. Some sibling models use util.Checks instead, and EditTextChangeModel also calls Checks.isEqual where others call areEqual. There are two helper classes with overlapping, inconsistently named methods, and every model depends on one of them. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with the same intent. Switching to it removes both helpers as dependencies and makes every model read the same way. I am not redesigning validation, for example with Objects.requireNonNull, because that would change the exception type and message callers may rely on. Here it is a one-for-one swap. The parameter-name strings stay as they are, and the parcel read and write order stays exactly as it is.

Other models need the same swap, including DepositAmountModel's marker type, which becomes DefaultConstructorMarker. Once every user is migrated, the old Checks classes can probably be deleted, but I still need to confirm nothing else references them. A test should confirm that a null drawerMenuType still throws at construction time. It should also round-trip a DrawerMenuModel through a Parcel and get equal ids and type back.